The data binding class for the campus forgot-password screen depends on helper types whose names (c42, fo7, k14 in a package called "unnamed") say nothing about what they do. Because of them the class cannot be read or checked against the standard androidx data binding library, and it does not match the binding classes in other modules. I want it to use the standard data binding types directly. Two-way binding of phone, code, newPassword and confirmPassword must keep working exactly as it does now, including how a missing model or a null field is handled.

Right now the class holds four anonymous listeners of type k14. Each one overrides onChange, reads the field's text with fo7.a, and writes it into the matching observable on mData. If the model or the field is null, the input is dropped. In executeBindings, fo7.c pushes model values into the ClearEditText views under the 0x34, 0x31, 0x38 and 0x32 masks. fo7.d hangs the listeners on the views, passing three nulls and then the listener, and only when bit 0x20 is set, which happens on the first pass and after invalidateAll. Both constructors take a c42 as the binding component. The names are unclear, but the way each one is used fits a single standard type or method exactly.

The calls line up with the standard API one to one. k14 is an InverseBindingListener. fo7.a is TextViewBindingAdapter.getTextString. fo7.c is TextViewBindingAdapter.setText. fo7.d is TextViewBindingAdapter.setTextWatcher, whose before, on and after arguments take the three nulls, with the attr-changed listener last. c42 is DataBindingComponent. The argument order for setTextWatcher is the one thing I want to confirm against the library signature, because a swapped slot would fail to compile. The fix is to swap the imports and these references and leave everything else alone.

I could add a small local facade named after what each helper does and keep the call sites as they are. The sibling binding classes are moving straight to androidx.databinding types, though: the security device list and the login ActivityForgetPwdBindingImpl both use InverseBindingListener, DataBindingComponent and TextViewBindingAdapter. A facade would leave this one file as the odd one out and add indirection for no gain. Since the mapping is exact, direct use is cleaner.

The behaviour that matters has to come through untouched. The onChange bodies, with their null checks on data and on each ObservableItemField, stay as they are. setText still receives null when the model or the field is missing. The 0x20 gate still means the watchers are attached once, not on every model change. The comment in the confirmPassword listener names fo7.a, so it needs to name getTextString instead. The slot comment (0 newPassword, 1 code, 2 confirmPassword, 3 phone) and the dirty masks are untouched.

Outside this file, CampusActivityForgetPwdBinding's constructor and the mapBindings call probably need to accept DataBindingComponent rather than c42, and that needs a look. Whatever inflates this binding and passes a component through should be checked the same way. Once nothing in the project references the unnamed helpers any more, they can probably go.

A test should pin down four things. Typing into each of the four fields updates the matching model field, and only that field. Setting a model value shows up in the right view after executeBindings. With mData null, or with a null field, editing the text neither throws nor changes anything. Calling executeBindings a second time without invalidateAll does not stack up more text watchers. It is also worth checking that a model update echoed back through the watcher does not loop. TextViewBindingAdapter.setText probably skips identical text, but a test should confirm that.